Callers cannot easily show the generic error dialog for a given error code. Each one has to build the fragment and its arguments by hand, wiring up the dialog id, error code, button action and response listener. We want one consistent way to create it, usable from Java and Kotlin alike.

GenericErrorDialog extends AlertDialogFragment and picks its texts from an error code in bindDialogContent. Its companion Factory only holds DEFAULT_VALUE, so there is no way to build it in one call. Every caller has to fill in a Bundle with the dialog id and error code, and also set listener and action on the instance. That is easy to get wrong: a caller can use a mistyped key or forget the listener. I will add a static factory on the companion, marked @JvmStatic so Java callers can use it directly. It puts "KEY_DIALOG_ID" and "KEY_GENERIC_ERROR_CODE" into the arguments and assigns listener and the nullable DialogAction.

I still need to check that these key strings match the ones AlertDialogFragment and bindDialogContent read. If they don't, the error code would fall back to a default, probably DEFAULT_VALUE. The listener and action are stored only as fields, not in the arguments, so they are lost when the fragment is recreated. Whether the base class copes with that needs a look. Existing call sites in other files should move to the factory. A test should check that both ints land in the arguments and that a null action is accepted.